In the image pager adapter, the block that attaches the click listener to each page's image sits one tab deeper than the code around it. It reads as if it were nested inside the preceding else branch, when it actually runs for every page. That misleads anyone reading or reviewing the method. I want the listener block aligned with its neighbours so the structure is obvious at a glance. Behaviour must not change: tapping an image should still open the same screen for types 1, 2 and 3 and do nothing otherwise.

After the if/else that either inflates a new view or takes the ViewHolder from the view's tag, the method sets an OnClickListener on holder.imageView. The listener logs the position and baseLesson. It then turns TyuDataBinder.TyuFoucsBinder.getType(baseLesson) into a string and dispatches on it. Type "1" goes to LessionInfoActivity.actionStart, "3" to LessionReadActivity.actionStart, and "2" to LessionSpecialInfoActivity.actionStart. The code is correct, but the whole statement is indented one extra tab, which suggests it belongs to the holder lookup when it really runs for every page.

I'm fixing this by shifting the entire setOnClickListener statement, including the anonymous class, left by exactly one tab. I'm not reflowing the inside of the if/else chain, even though its branch bodies and closing braces are still uneven. Re-indenting that part would enlarge the edit and make it harder to confirm that no tokens changed. The comment about appending "" and ignoring other types moves with the code unchanged. The image URL handling that follows is not touched.

This is whitespace only, so the compiled result should be identical and no other code needs to change. I'll keep it alongside the similar tidy-ups elsewhere, such as stray blank lines and misplaced doc comments in the tests. No new test is needed for layout. It's still worth checking that a test taps a pager image and asserts which activity is started next, for example through a helper like opened in MyCenterTest. If such a test exists, running it confirms the dispatch for types 1, 2 and 3 is unchanged. If not, one is probably worth adding separately.